Team creation from inside the app has no test coverage. A user of high enough level can open the create-team screen from the team list, enter a name, pick an avatar and press create. The backend should then make the team on IM and the app should land in the new team's chat. Nothing checks that path end to end, so it could break silently. We want a test showing that a named team is stored locally and that its chat opens.

The existing team tests in this class cover sending in a team and join requests, but none of them drives MqCreateTeamAct, the screen MqMyTeamListAdapter opens. That screen won't create until it has a name and an uploaded avatar. The avatar comes through a fragment tagged "SelectUploadAvatarFragment", which normally waits for an external cropper to answer. Robolectric has no cropper, so I have to play that part myself. I'll write a small real PNG into the activity's files dir, wait for the fragment to show up after tapping R.id.team_img, and hand it onActivityResult with request code 69, RESULT_OK and the "com.yalantis.ucrop.OutputUri" extra pointing at the file. Faking the upload layer would skip the part I actually want to exercise.

The upload is asynchronous. The screen seems to mark R.id.button_team_create as pressed once the avatar is in, so I'll wait on isPressed before clicking create. That reads the screen's own readiness signal instead of sleeping. The user has to be signed in first, and I'll pause afterwards, which probably lets the IM session settle.

After the click I'll wait until the shadow reports a next started activity, then follow it with next(create). The assertions are that the first team in db.getTeamList() is named "Runners", and that the chat intent's MqParamsUtil.ROOM_ID equals that team's id. Together these show the backend created the team, the local database learned of it, and the app navigated into the right room. A plain "some activity started" check wouldn't prove that.